The player tests fake parts of the device by hand, which hides whether the app works on its own. They deliver the interstitial's result to the zapper themselves, and they drive the VAST ad's VideoView by setting a duration, firing its prepared callback and seeking second by second. They also read the ad-click intent in a way that can take it from the device. The device side should now play a VideoView's media and pass a finished activity's result back to its caller. The tests should keep only the user's steps and check that the trailer plays to its end.

Today the test does the device's work itself. In the overlay-ad job, after clicking `overlayAdImgView`, it calls `getNextStartedActivity()` on the application's shadow. That pops the intent. If the device side is meant to start every activity the app starts, popping it here takes it away from that step. I only want to check the data string ends with `/track/click/2`. `peekNextStartedActivity()` reads the intent and leaves it where it is.

The interstitial job waits a second and remembers the zapper. It checks the channel text still reads "Uno Noticias", then calls `receiveResult` with `RESULT_OK` as if `InterstitialAdActivity` had answered. Only then does it see the zap go through to "Deportes 2". That covers a real question: does the app finish the interstitial with a result that reaches the activity that asked? Once the device side passes a finished activity's result back to its caller, the test clicks `interstitialBtn`, runs two seconds, and checks the top is a `PlayerActivity` showing "Deportes 2". The `Intent` import and the zapper bookkeeping go away.

The VAST ad is the heaviest fake. The test takes the `ShadowVideoView`, sets a 10000 ms duration, calls the prepared listener with a fresh `MediaPlayer`, then seeks from 1 to 9 seconds. At each second it asserts the skip text appears from 6 on, and it ends with a seek to 10000. The app's own timing logic never faces a clip that advances by itself. With the device side playing the media, the duration should come from the clip's header. I'll still check the URI is `/stream/clip.mp4?ad=1`. Then I'll step the looper in 0.2 s slices, at most 50 times, until `getCurrentPosition()` reaches 4500. The cap keeps a stuck player from hanging the test; if the clip never gets there, the loop just ends and a later assertion fails. At that point the skip text must be hidden. Three more seconds take it past 6 s, where it must show. Three more take it to the end, and I count the impression, start and quartile pings as before, each once. The `MediaPlayer` and `ShadowVideoView` imports go.

I'm not asserting the exact second the skip text shows any more, only before and after. That is the point: real playback moves in looper steps and doesn't land on whole seconds. Stopping at 4500 leaves a margin before 6 s, and the next three seconds clear it even if playback starts late.

The trailer job checks the URI and that the video plays. I'll add a check that after 11 s it is no longer playing and its position is exactly 10000, which is the clip's header length. That pins down that the device side stops at the end and doesn't run past the duration.

All of this rests on the device-side class doing what its doc now promises. It must play each VideoView that gets a URI, advance it with the looper clock, hand results back, and start the activities the app starts. The remote-control test's raw taps become a `host.play` step in the same spirit. I should check that the clip served by the backend stub really has a 10 s header. I should also check that no other test still pops started activities itself.